The storage helper that every download feature relies on is called FileTypeScanner, but it does no file-type scanning. It holds download records and their formatting: stored download ids and JSON data, per-download longs such as total bytes, progress and time-remaining text, size text, and deleting a download's file and media entry. The misleading name makes callers hard to read and sends people to the wrong place. It should be renamed to describe what it does, and every caller updated, with no change in behaviour.

In this timer task, each tick builds the progress status from FileTypeScanner.formatProgress, given the downloaded and total size labels. When the speed is positive and more than one tick's worth of bytes remains, the detail line comes from FileTypeScanner.formatRemaining, passed Math.round(1.0F / downloadSpeed * remainingBytes). Nothing about that logic is wrong. The problem is only the class name, which suggests detecting file types when the class really stores and formats download records. I am choosing a plain rename to DownloadRecords over splitting the class into a record store and a separate text formatter. A split would change the surface of many call sites at once, and the formatting helpers already work on download data, so one well-named class is enough for now.

Because the class lives in the storage package and is used widely, the rename has to land everywhere together. That covers this task's import and its four call sites, DownloadListAdapter, DownloadAdapter, q5_2, the loading and saving code in f, DownloadTask, and QueueDownloadTest. Some callers use the fully qualified storage.FileTypeScanner with no import, so a text search on the bare name alone is not enough. I also need to check for string references such as reflection or ProGuard keep rules that may name the class.

No behaviour changes, so the existing tests are the check. QueueDownloadTest should still read the saved record through downloadData and find dl_url and dl_threads intact. After the rename, the build should contain no remaining reference to FileTypeScanner.